The search/library list fragment does not build. It calls short, unclear methods such as b(), a(), u(), J(), H(), d() and K() that are not the standard Fragment, RecyclerView or RxJava calls. Its @BindView fields name no views. It also expects a premium class, media-item accessors, file helpers, dialog setters and search-result fields that no longer match the rest of the app. It should compile against the current APIs and work as intended: search, paging, downloaded and local lists, rename and delete of local files, MP3/MP4 download, and cleanup when the view is torn down.

Right now InfoItemsFragment cannot work as written. The @BindView annotations carry no view id, so the recycler, loader and no-result layouts would never bind. Throughout the class the context comes from b(), strings from a(...) and resources from u(). The layout manager orientation comes from J(), the last visible position from H(), and the adapter refresh from d(). I can't map any of these to a real method on Fragment, LinearLayoutManager or RecyclerView.Adapter, so the first step is to translate each one by how it is used. A context passed to constructors and Toasts is getActivity(). An int resource turned into text is getString. A drawable lookup is getResources(). The divider's orientation argument is getOrientation(). The paging check against items.size() - 1 is findLastVisibleItemPosition(). A refresh after an in-place title edit is notifyDataSetChanged().

The RxJava chains have the same problem. In the rating fetch, .b(...).a(mainThread).a(result -> ...) only makes sense as subscribeOn, observeOn and subscribe. I'm reading Schedulers.b() as the io scheduler, since this is a network call. The two SearchClient.search chains end in .a(...), which has to be subscribe. The teardown method K() calls super.K() and disposes loadDisposable. That is clearly meant to be onDestroyView(). As it stands the framework never calls it, so a running request could still touch views after teardown. Naming it correctly fixes that, not just the build.

Next, the fragment has to match its collaborators. PremiumManager is imported from a premium package, but it probably lives under billing now, so I'll point the import there. MediaItem's source list is reached through getAudioSources(); DownloadAction and BackgroundPlayer both use that, and a local file still gets a single MP3 AudioSource at its path. ConfirmDialog takes its title through setTitleText, not setHeader. For local files the search result's identifying field appears to be timestamp rather than fileId. I'll use it for setLocalId and for the rename and delete calls. I still need to confirm that the FileUtils entry points for loading downloaded tracks, loading all local tracks, updating a title and deleting a track match the names I call. The suggestion text passed as the second argument to showResults comes from result.correction, not result.title, in both the error and success branches.

I'm choosing getActivity() over requireActivity() or requireContext() on purpose. The code already guards the downloaded/all loaders with a null check on the host, and the comment says a detached fragment simply loads nothing. requireActivity() would throw in exactly that case. Keeping getActivity() preserves the existing null-tolerant behaviour. I'll leave the other call sites as they are, rather than add new guards that change the control flow.

Some edge cases need care. The paging condition still requires hasMorePages, !loading, a non-null llManager and !allLoaded, plus the last visible position being the final adapter index. So findLastVisibleItemPosition returning NO_POSITION (-1) on an empty list equals items.size() - 1, and only those other conditions keep it from triggering a load. The video download option still depends on settings.mode being 1 and videoDownloadEnabled. Rename and delete still appear only for SourceType.FILE items. Switching the local id to timestamp means the rename and delete helpers must look tracks up by that same value, or they will silently hit nothing.

For tests, I want to check several things. The fragment builds and binds all three views. The divider uses the vertical orientation. Scrolling to the last row starts exactly one page load, and an empty page shows the all-loaded toast and stops paging. Renaming a local item updates its title in the list, and deleting removes it, both keyed by timestamp. Destroying the view while a search or rating fetch is in flight disposes it, so no callback runs afterwards. The correction text from a search reaches showResults.